Several composable lambdas in this file for the profile, account audio-language, chat-message action and dialog button texts resolve strings through a project utility instead of the standard Compose resource lookup. Sibling screens have already moved off that utility. The block that emits the "continue" message layout has two further problems. It asks the node companion for its key-hash setter where it needs the node factory, so the layout node probably cannot be created correctly. It also writes the key hash through an older helper that other screens no longer use. All of this should follow the same Compose conventions as the rest of the UI.

Today every text and icon label in these lambdas calls CommonUtils.stringResource(id, composer). Nearby code uses the Compose library directly: painterResource(id, composer, 0) sits right beside these labels. The lambdas that render Text go through ComposeBridges.text, and the icon ones go through RegionInfo.showIcon with a content description. The strings involved include profile_check_for_updates, profile_title, account_audio_input_language and its header and footer, message_continue, share, copy, next_message, previous_message and cancel.

The string lookup is mainly a consistency problem. It is not clear what the project helper does beyond delegating, and I don't want these screens to depend on it when the rest of the migrated code does not. I will call androidx.compose.ui.res.StringResources_androidKt.stringResource with the composer and a changed-flags argument of 0. That is the same pattern painterResource already uses in these very lambdas, so the call shape matches its neighbours. Passing 0 means no stability information is claimed for the id, which is the conservative choice. The resource ids themselves and all of the trailing text parameters stay exactly as they are. Only the string argument expression changes.

The more serious issue is in the node-emitting block. There, the Function0 named constructor is taken from ComposeUiNode.Companion.getSetCompositeKeyHash(). Elsewhere that setter is treated as a Function2 that applies a hash to an existing node, not as a factory. After composer.startNode(), the inserting path creates the node from this constructor, so the wrong value here probably breaks node creation on first composition. I will switch it to getConstructor(), which is what the other screens already do. The comment in this block warns that every path must reach composer.end(true) so that later groups do not misalign. I am not touching the start/end structure, only which factory is handed to it.

For the key hash, the condition stays the same. The setter runs when composer.getInserting() is true, or when composer.rememberedValue() is not equal to keyHash. What changes is the call inside it, from ComposeHelpers.applyLayout to ComposeBridges.setCompositeKeyHash, with the same four arguments. In the other files the same replacement happens at every call site, from both applyLayout and updateKeyHash, so leaving this one alone would keep a stray dependency on the old helper. The modifier is still applied after the hash via getSetModifier, which preserves the ordering the comment describes.

Outside this file, the related screens are getting the same key-hash change. One of them also swaps its density and locals imports to the Compose equivalents, and another gives its composition-local map a proper type. After these edits I still need to look for any remaining references to ComposeHelpers.applyLayout, ComposeHelpers.updateKeyHash or CommonUtils.stringResource across the project. If none remain, the helpers may be removable, but that is a separate decision.

A test should render each of these lambdas and assert that the displayed text, or the icon's content description, matches the expected resource string. For the continue-message block, it should check three things. First, a layout node is created on the first composition. Second, recomposing with an unchanged compound key reuses that node without reapplying the hash. Third, a changed key does trigger the hash setter. It should also verify that the skip path still calls skipToGroupEnd when shouldExecute returns false.